In the videos list, a video with no rating can show stars from another video. This happens when its row is reused after scrolling. Such a video should show an empty rating bar and no rating text, so every row shows that video's own data.

Today the view holder's clear() blanks the name, the ratings text, the thumbnail and the view count. It leaves the rating bar alone. The comments say the bar and the date are not reset there. In onBind the bar and its text are set only when video.getRating() is not null. So with a null rating, a recycled row keeps whatever the bar held for its previous video. The ratings text is already cleared by clear(), so the stale stars on the bar are what is left.

I reset the bar to zero in clear() next to the other fields. I keep the null check in onBind as it is, rather than adding an else branch there. That keeps all resetting in one place. The date is still not reset, which is fine because onBind always sets it. I update both comments to match. A test should scroll a list far enough that rows are reused. It should then check that a bound video with a null rating shows a RatingBar at 0 and empty rating text.